Every two-run test writes its own main for the child JVM, copying the exit and error handling. Some copies, like the folder browser test's, just throw, so a failing first run probably hangs instead of failing. I want one shared, reliable path.

Today runInChild launches the test class's own main in a fresh JVM and waits for exit code 0. The MIDlet's threads keep that JVM alive, so each main has to call System.exit itself. Several tests wrap their body in try/catch to print the stack trace and exit with 1. FolderBrowserTest and PreviousTest just declare throws Exception and call System.exit(0) at the end. If one of their steps throws, exit is probably never reached, and the child likely hangs rather than reporting a failure.

Instead of fixing each copy, I'll have runInChild start Phone itself with the test class name. Phone's main invokes a static no-argument firstRun by reflection, exits 0 on success, and prints the trace and exits 1 on any Throwable. Each test then renames main to firstRun, drops its exit calls and try/catch, and passes only the class to runInChild. The unused args parameter goes away. A first run that throws should make the test fail with a nonzero exit code instead of hanging.